The logout action in the attendance toolbar menu still sends its message through the old two-argument `send(view, msg)` helper. The rest of the app now dispatches messages as a receiver call on the view or activity. This menu handler should match that convention so it keeps compiling and logout keeps working.

AttendanceMenuHandler builds two toolbar variants. Both wire the logout item to `send(root, AuthenticationMsg.Logout)`, which passes the root view as the first argument. The message-dispatch helper is moving to a receiver-style form, `context.send(msg)`, with a no-receiver `send(msg)` for places like ApiError.handleError. Call sites elsewhere (the login view, location code) are being rewritten the same way. The old two-argument form probably won't resolve once the helper changes, so both logout branches here need the same treatment.

The fix is to call `root.send(AuthenticationMsg.Logout)` in both menus. That keeps the view as the dispatch context rather than using the contextless overload. It mirrors how the other View-based call sites now use `this.send(...)`. The about and users items already use receiver extensions on `root` and stay as they are. A test should check that tapping logout in either menu variant still delivers exactly one Logout message.